ExceptionLogger and ServerTimeProvider now live under the com.meldelix.wwf3 packages. This solo-series data class still imports them from the old com.meldelix.words2 locations, so it no longer compiles. The class should resolve both types from their current packages so the build succeeds again.

This class in com.meldelix.wwf3.soloseries.data imports ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and ServerTimeProvider from com.meldelix.words2.servertime.domain. Both types are moving into the wwf3 namespace, so those imports break. The other imports stay as they are: Words2Application, BadgeRepository and Words2UserCenter keep their words2 paths. I should not rename everything with a blanket words2-to-wwf3 substitution, because only some packages are moving. Sibling factories with the same imports get the same two-line fix, plus EventBus, RNHelper, Words2ConnectivityManager, AdsManager and IGameVersionManager where they use them.

Only the import paths change. The class keeps its names and its Dagger wiring, so nothing at the call sites changes. I still need to check the rest of the file, and any generated factory for it, for fully qualified references to the old packages. There is no behaviour to test. A clean compile of the module, with Dagger graph generation succeeding, is the check that matters.